The Robolectric screen tests share their helpers haphazardly. Listen tests pull row, tap, fragment, next and nextIntent from the home package's Start. Brush tests borrow row from AllExaminationTest and idle/next from the mine package's Routes. MissionTest keeps its own swipe. Each copy settles the main looper and background work to a different, hidden depth, so a tap or a "next screen" check means slightly different things in different files. I want one shared set of screen helpers that every package uses, where each call says how far it waits, so the tests read alike and behave predictably.

Today LearningTest imports row and tap statically from com.garsavio.mingshibang.home.Start and calls Start.fragment, Start.next and Start.nextIntent by qualified name. Its siblings do the same with Start's idle and shown. BrushFragmentTest instead uses AllExaminationTest.row plus Routes.idle and Routes.next, and it finds its BrushFragment with a hand-written loop over getFragments. ListenFragmentTest mixes Start.idle with a raw shadowOf(Looper.getMainLooper()).idle(). Start and Routes each settle to their own depth, and that depth is baked into the helper. So tap in one package and performClick plus idle in another wait differently, and nobody reading a test can tell which.

The root cause is that the helpers grew inside whichever package first needed them. Other packages then borrowed them across boundaries. I plan to gather them into one class at the root package that all the test packages import from: fragment, row, tap, next, nextIntent, idle, shown and swipe, plus a scrolledRow for the brush list. I'll also give the waiting calls an explicit integer for how much settling to do. The alternative is to keep Start as the hub and have Routes and AllExaminationTest delegate to it. That would still leave listen and brush tests depending on a home-package bootstrap class, and the depth would still be implicit. Start keeps what is genuinely about starting the app, such as serve, member and visitor. It loses the screen poking.

The number has to reproduce what each file relied on before, or tests will quietly change timing. From the call sites, the raw main-looper idle maps to idle(0), Start's idle maps to idle(1), and Routes' idle maps to idle(2). So the integer is probably how many deeper rounds of background-then-main settling to run on top of the plain looper drain. The exact semantics still need a careful look in Start and Routes so the shared version matches both. Everything LearningTest, MissionTest and ListenFragmentTest did through Start becomes level 1. BrushFragmentTest's clicks and intent checks become level 2, and its fragment lookup uses the shared fragment helper instead of the loop.

MissionTest's static swipe moves into the shared class unchanged in spirit. It steps the LinearLayoutManager one page at a time from findFirstVisibleItemPosition()+1 up to position, and idles after each smoothScrollToPosition. Any other caller of MissionTest.swipe has to switch its import. In LearningTest the Intent and Robolectric imports appear unused, so they go. In ListenFragmentTest, Looper and assertTrue drop out.

One edge case matters in LearningTest. After tapping the locked stage "核心考点2", the test asserts that getNextStartedActivity is null. tap(locked, 1) must settle just as deeply as the old tap did, or a late start could slip past the check or surface in the next assertion. The other is the brush rows. The old AllExaminationTest.row presumably scrolled the row into place before fetching it, so scrolledRow has to keep that behaviour for rows that are not yet laid out.

The existing tests are the specification here, so nothing new needs asserting. The learning tab still shows two stages with "心理学" as the second title. The level bundle still carries parent_id "s1", level "1" and score "40". The mission types still open MissionLearnActivity, MissionPracticeActivity and MissionKnowledgeActivity with their extras. The brush tab still routes to AllExaminationActivity and the two QuestionActivity variants. If all of these pass under the shared helpers at the chosen depths, the consolidation preserves behaviour. The remaining changed files need the same import swap.